The solution screen does not report hint and step-by-step activity: when a user views, starts, asks for an explanation of, or finishes a method, or switches to another method, nothing is logged. Product analytics need these events, each tagged with subject, sub-subject and user state.

SolutionViewModel keeps localRepository, scanTrackingManager, solutionTrackingManager and cachedDeviceId private. The new step and hint logging in the steps view model reads the tracking managers' analyticsContext and analyticsLogger. Code outside SolutionViewModel that probably works alongside it needs the same managers, the local repository and the cached device id, and it cannot reach them today.

I could add forwarding methods to SolutionViewModel for each event. That would put a growing set of analytics helpers into a class that is not about steps. Making these constructor properties public vals, and cachedDeviceId a public var, is a smaller change, and the logging stays where it belongs. The cost is that cachedDeviceId can now be written from outside. Its comment says that once it is non-empty, loadSolution returns it without another request, so an outside write changes that caching. I still need to check which callers really need write access. A test should pin down that loadSolution still returns a non-empty cached id without a new request, and that with an empty value it fetches again.